Several identifiers across the list screens and the views handler are misspelled: the item-click listener field, a force-download flag, a download file name, and a "contains" local. The misspellings make the code harder to read and search. They should be corrected consistently without changing behavior.

In FinalRssSubListView, the item-click listener is a private final field named mOnListItemClieckListener. It is passed to mListView.setOnItemClickListener in the setup code. The same misspelled name appears in CountriesListView, SearchableCountriesListView and FinalRssListView. ViewsHandler exposes it as a public field, which ListMenuView reads. It is a plain typo, so I rename it to mOnListItemClickListener everywhere. For the private copies, only the declaration and the one setOnItemClickListener call change in each file.

The ViewsHandler field is public, so its rename has to reach every caller in the same change or the build breaks. ListMenuView is one caller. I still need a project-wide search for the old spelling in case there are others. While I'm in these files I also fix mIsFoceDownload, mDwonloadFileName and isConstain.

None of this should change runtime behavior. The real check is that the project compiles and no reference to the old names is left. Click handling on each list should behave the same as before.